A rutting cluster misses points that lie inside its own cells when they sit in an edge cell past that cell's centre. A one-cell cluster accepts almost nothing. Membership should cover each cell's full footprint, so every point inside a cluster cell counts and points outside still do not.

In RuttingCluster, getBounds builds the cached SpatialBounds lazily from each cell's centre point, using x and y only. addCell then extends it with the new cell's centre coordinate. So the cluster's extent stops at the outermost cell centres. Half of every edge cell falls outside it. A single-cell cluster gets a degenerate box at its centre. isClusterPoint probably tests against this box, which explains the missed points. Padding the centres by half a cell is one option, but it assumes a uniform cell size. The simpler and exact approach is to merge each cell's own footprint bounds, both in the lazy build and in addCell. That also makes the two paths use the same source, where they now use different centre accessors.

GridCell needs an accessor for its bounds. I should check that its footprint merges as x/y only, so the comment stays true. The tie-break for maxAngleCell is unchanged. A test should build one cell spanning 0 to 1 and assert that (0.2, 0.8) belongs to the cluster while (1.1, 0.5) does not.